The toast helper used across the app has an unclear class name and method names that say nothing about what they do, so call sites like the comment-visibility toggle are hard to read. The helper and its methods should have descriptive names, with toast behaviour unchanged.

In CommentSwitchClickListener, tapping the switch flips commentSwitch between 1 and 0. It then shows a toast with either hidden_comment or displayed_comment through iIu4e28LLL1_2.ll丨L1ii. That name does not tell a reader it shows a toast, or for how long. The same class has a second method, LlLI1, which other callers use with a string resource id. I plan to rename the class to ToastHelper, ll丨L1ii to showLong and LlLI1 to showShort. The names come from what the methods probably do, so I still need to check the helper's body to confirm the durations match. I'm keeping the package as it is to limit the scope.

I could keep the old methods as thin aliases, but two names for one thing would linger, so I'm renaming outright. That means updating every caller in the share, login, download and read code, plus any others I find. The build is the main check. A test should confirm that each branch still shows the same string and that commentSwitch still toggles.